Listing the Azure Blob containers can misbehave when calls overlap: a caller may see a half-built container list, or the cached list can be cleared between the null check and the copy. Each call should get either a complete, consistent list or an empty one.

Right now the cached `listOfContainers` field is assigned an empty `LinkedList` first and then filled while `client.listContainers()` is iterated. Anything that reads the field during that loop sees a partial list. If the iteration throws partway through, the field is left holding the partial list, and later calls reuse it until `clearCache` runs. The null check and the defensive copy also sit after the enclosing block closes, which is probably a lock. So `clearCache` can null the field or swap it between the check and `new LinkedList<>(listOfContainers)`.

I will build the containers in a local list and assign the field only once the loop finishes. A failed listing then leaves the cache null, and no reader ever sees an incomplete list. I will also move the null check and the copy inside the same block, so the check and the read happen together. When the client is not connected and no list is cached, the method still falls through to `Collections.emptyList()`.

Tests should pin down three things: a listing that throws midway does not leave a cached partial result, concurrent calls racing `clearCache` never fail or return partial lists, and callers still get a copy they can change without affecting the cache.